The weather fetch task is called `placeIdTask`, but it fetches current weather, not place IDs. Its code also uses cryptic locals (`Viri`, `Winds`) and keeps an unused `DateFormat`. We want clear names so readers of the service and the weather helper know what runs, with no change in behaviour.

`Weather.placeIdTask` is an `AsyncTask<String, Void, JSONObject>`. It takes an `AsyncResponse` delegate and, when parsing succeeds, calls `processFinish` with eight formatted strings. `MyService` keeps a field of that type and creates one in the hour-window branch, passing latitude and longitude as strings. Nothing about place IDs appears there, so the name misleads. I'll rename the nested class and its constructor to `WeatherTask` and update both uses in `MyService`, the field declaration and the `new` expression. Java has no type alias, and a subclass kept only for compatibility would leave the confusing name around, so a plain rename is cleaner. Other callers of `placeIdTask` elsewhere in the project probably exist and still need a search.

In the same file I'll rename `Viri` to `Visibility` and `Winds` to `WindDirection`, and drop the unused `DateFormat` import and its local. The values and the argument order passed to `processFinish` stay the same. A successful compile is the main check. A test could also pin that the delegate still gets visibility with the "meters" suffix and wind direction with "°" in the same positions.